The presenter and view classes have had their logging field and several callback methods renamed, but the sync result consumer still refers to the old names (the presenter's log field, handleTokenExpired, trackLocalSyncError, and the view's showSnackbarForSlowInternetConnection). As a result it no longer compiles against them. The consumer needs to be brought in line so it builds again, and every remote and local sync outcome should still reach the same handling it reaches today, including token expiry, slow-connection feedback and error tracking.

The consumer's Rx callback splits on the item type. For the remote outcome it schedules a CheckInResultRunnable and logs the result through the presenter's LogsImpl under "syncObservable". It then sends TOKEN_EXPIRED to the presenter's token-expiry handler and TIMED_OUT to the view's slow-connection snackbar. The local branch logs under "syncAndReschedule.prepareRemoteCall" and throws on SUCCESS. It also sends NO_DATA to the token-expiry handler, and otherwise shows success, schedules a runnable and reports a local sync error with the elapsed time. None of that logic is wrong. The problem is only that the members it calls have moved to new names: the presenter now logs through logger and handles token expiry in bindUserData, and the view's slow-connection handler is now hideProgress.

So I'm keeping this purely mechanical. I'll swap each reference to the new name and leave the switch structure, the log levels, the 15000L delays, the runnable modes and the arguments alone. I won't add adapter methods under the old names. That would leave two names for one action and keep the codebase split. One thing worth noting is that hideProgress on the self check-in activity still shows the slow_internet snackbar, so TIMED_OUT behaves exactly as before despite the name. I should probably still check that bindUserData and trackCameraSyncError on the presenter carry the old handleTokenExpired and trackLocalSyncError behaviour, and that no other view implementation gives hideProgress a different meaning.

Other callers of the old names, such as SelfCheckInActivity's TOKEN_EXPIRED case and the presenter's own logging, are being updated in step. A test should drive each outcome through the consumer: remote TOKEN_EXPIRED, remote TIMED_OUT, local NO_DATA, local SUCCESS (expect IllegalArgumentException) and another local failure. It should assert the presenter or view method each one hits, plus the tracking call with a null second argument.